In TemplateVideoPreviewActivity, the code that sizes the video view is hard to read. A local called videoRatio actually holds a width in pixels, not a ratio. Several single-use temporaries (value, videoUrl) only hand a result on to the next line. The same confusing naming appears in both the initial layout and the prepared-player callback, and again in the download progress callback. Please tidy this so the names say what they hold and the throwaway locals are gone. The view's width, height, gravity and rules, the video path and the progress shown must stay exactly as they are.

The activity sizes its VideoView in two places. In onCreate it uses the width and height from the intent. In onVideoPrepared it uses mp.videoWidth and mp.videoHeight from the player. Both pick a width: the full displayMetrics.widthPixels for landscape, where width is strictly greater than height, or that width less 160dp converted with TypedValue.applyDimension for portrait and square videos. The height is then that width times height over width, done in float and truncated with toInt.

The problem is the name. The variable holding that chosen width is videoRatio, so anyone reading the height line could think a ratio is being multiplied by another ratio. I'll rename it viewWidth in both places. It is the width the view will take, not a property of the video. I'll keep it as a var assigned in the if/else rather than turning the branch into an if-expression. That would be a tidier rewrite, but it isn't needed for clarity, and keeping the shape makes it obvious that nothing else changed.

The value temporaries exist only to carry a float into toInt. I'll fold each into its assignment: layoutParams.height in onCreate, and lp.height in onVideoPrepared. The parentheses have to stay exactly where they are. videoHeight.toFloat() / videoWidth must happen first as float division, then the multiply, then toInt over the whole product. If toInt were applied to the ratio alone, a portrait 720x1280 video would collapse to a factor of 1 and lose its aspect. I'll likewise pass intent.getStringExtra("template_video") straight into setVideoPath instead of through videoUrl.

In the download listener's progress callback, the value Float is also single-use. I'll inline it into setProgress and keep the same expression: currentOffset over mTotalLength, both as floats, times 100, then toInt. A zero mTotalLength still divides to Infinity or NaN in float, and toInt of those behaves as before. The inlining leaves that edge case unchanged, and I'm not trying to address it here.

Other things stay as they are. The onCreate path casts layoutParams to FrameLayout.LayoutParams and sets gravity, while onVideoPrepared casts to RelativeLayout.LayoutParams and adds CENTER_HORIZONTAL. That inconsistency probably deserves a separate look, but it isn't part of a rename. The duplicated width choice between the two functions could become a helper, but the task is naming and noise, so I'll keep both inline. The same kind of tidying (clearer local names, dropped single-use temporaries) is probably worth applying in a few other activities and adapters. Each of those is independent.

There's little to test, since behaviour must not move. A useful check is that for a landscape input the view width equals the screen width. For a portrait or square input it should be the screen width less 160dp, with the height equal to the truncated float product, for example 600 wide giving 1066 for 720x1280. Progress should report 25 at 5 MB of 20 MB. If those values match before and after, the cleanup is correct.